The post-make-order error metric can't say which user hit the failure or how fast their network was. It only records the package signature and a connected flag. The error metric should carry the user's id and network speed so order failures can be traced to a user and to their connection quality.

AppErrorMetric is built through its nested builder, whose mutable properties are passed positionally into the private constructor. The last argument today is threadName, and neither the metric nor the builder has a slot for a user id or a network speed. So PostMakeOrderExceptionHandler can only fill errorContext with the package signature and isConnected with a connectivity boolean. I'll add nullable userId and networkSpeed after threadName in both the constructor and the builder, default them to null, and pass them through in build().

Putting them at the end keeps the existing positional order intact, and that order matters because the builder's own comment says arguments must follow the constructor's order. The null defaults mean existing builder users don't have to set anything. The fields are @JvmField, like their neighbours. The handler then sets userId from AppInfoHelper.getUserId() and networkSpeed from NetworkUtils.getNetworkSpeed(). The serialisation into the Jumbo table probably needs updating too, and that still needs a look. A test should check that build() carries both values through, and that they stay null when unset.